The first tab of the user settings page, the user's own settings, has an empty name, so its element id is just "tab". That makes it hard for page script or tests to address. It should carry a proper name like the other tabs, keeping the same heading.

When the provider info is retrieved, the user-settings tab is registered in `tabs` under the empty string and wrapped by `tab("", …)`. Its div therefore gets id "tab", while its siblings get ids like "tabPreferences". To still show a sensible heading, `tab` special-cases the empty name and maps it to the message key admin.userSettings.tab.user. The empty name is the odd one out, and it is probably why the tab is awkward to select or switch to.

I'll name the tab "user" both in `tabs` and in the `tab` call. Then the heading key comes out as admin.userSettings.tab.user naturally, and the special case in `tab` can go. This fixes the cause rather than adding another mapping for ids.

Anything that refers to the old id "tab" or to an empty tab name, such as a default-selected tab, a stylesheet or page script, still needs a look. A test should pin that the settings page contains a div with id "tabuser", with the same heading text as before.